The joystick screen's activity has collected a lot of static-analysis noise: it casts the results of findViewById, boxes a port number only to unbox it when connecting, uses throwaway single-letter setter parameters, and builds bytes through temporary variables that add nothing. The other activities and the service have the same kind of clutter. The goal is to clear these warnings and make the code easier to read with no change in behaviour. Sockets, the sending and receiving threads and the byte encoding must all work exactly as they do now.

This activity opens an image socket with socket.connect(new InetSocketAddress(serverIp, Integer.valueOf(serverPort)), 1500). InetSocketAddress takes an int port, so serverPort is probably already an int. Integer.valueOf then wraps it only for Java to unwrap it again. I'll pass serverPort straight through, but first I need to confirm its declared type. If it were a String, dropping the call would break the compile rather than just tidy it.

In onCreate every findViewById result is cast to Button, ImageView or JoystickView. The project probably builds against a generic findViewById, because the same casts are being dropped in the other activity's bindViews. If so, the casts are redundant and the IDE flags each one. The assignment targets keep their field types, so nothing changes at runtime.

The inner thread classes have setSending(boolean a) and setRunning(boolean a). The parameter names say nothing about their purpose. I'll name each parameter after its field and assign through this.sending and this.running. That matches the usual setter shape and stops the shadowing warning from hiding a real mistake later. The threads loop on these flags, so this must remain a plain field write.

floatToBytes stores Float.floatToIntBits in a capitalised local, Bits, and passes it on. I'll inline the call. intToBytes declares first, second, third and fourth, fills them with masks and shifts, then casts each into the array. I'll write each masked, shifted value straight into bytes[0] through bytes[3]. The ordering has to stay little-endian, low byte first, because the service's readInt notes that the fields are written little-endian while it reads big-endian. Swapping the order here would silently corrupt every command packet. One edge case matters. (value & 0xff000000) >> 24 is an arithmetic shift, so a negative input sign-extends. The byte cast keeps only the low eight bits, so the result is the same as before. I'll keep >> rather than switch to >>>, so the expression matches the old one exactly, even though both give the same byte.

The same cleanup goes through the other files. In MainActivity I'll drop the casts in bindViews and the stray new Button(this). In MainActivity2 I'll drop a needless null initialisation, the unused new ArrayList<>() and its import. In MaegoService I'll return directly from readInt and onStartCommand. A test should lock down intToBytes and floatToBytes. intToBytes(0x01020304) should give 04 03 02 01. A negative value such as -1 should give four 0xFF bytes. floatToBytes(1.0f) should give 00 00 80 3F. A smoke run should then confirm the activity inflates its views and the joysticks and buttons still respond.